Several GraphQL adapters refer to response model classes by camel-cased names. The nested user_loan_apps model of TMTotalLoanAppsQuery, used by FilteredTotalAdapter2, is one example. The query models themselves use the schema's snake_case names, such as User_loan_apps. The adapters need to match those names again so they compile and keep parsing and writing responses as before.

FilteredTotalAdapter2 imports TMTotalLoanAppsQuery.UserLoanApps. It reads and writes that type. It also builds it in b() from a required filteredTotal. The query's nested class is now exposed as User_loan_apps, which follows the schema field name, so this reference no longer lines up. The fix is to point the import, the b_2 type argument, the return type of b(), the constructor call and the value parameter of a() at User_loan_apps. I am renaming the references rather than adding a typealias back to the old name, because sibling adapters are being aligned the same way: Team_member, User_loan_app, Loan_doc, Servicer_profile. One naming convention across the adapters is easier to follow than a mix.

The behaviour stays the same. The field list is still just "filteredTotal". The !! still throws a NullPointerException when the key is missing. The property keeps the name filteredTotal. UserLoanAppsAdapter3 constructs Team_member with a user_loan_apps argument, so it has to be updated together with this adapter. A test should check two things. First, that a filteredTotal value survives a write followed by a read. Second, that an object without filteredTotal still fails with a NullPointerException.